The shared media helper can only format a time in milliseconds. There is no common way to read how long a local audio file is, or to move a player to a point given as a percentage of its length. Message and feedback code needs both. It should get a duration back when the file exists and can be read, and nothing otherwise, without crashing. Formatting should also work without an explicit millis flag.

Today `MediaPlayerUtils` holds only `formatTime`. Callers must always pass `displayMillis`. The function rounds to the nearest second and builds an [h:]m:ss string. `MessageModel` needs to read an audio file's length from its local path, or from a custom directory copy, then format it. I'm pointing it at a single helper here and at `formatTime`, replacing the `readDurationMillis`/`formatDuration` calls it makes now. Most callers pass false, so I'll give `displayMillis` a default of false; explicit calls still behave the same.

To read the duration I'll use `MediaMetadataRetriever` rather than preparing a `MediaPlayer`. It reads metadata without setting up playback. I'll release it in a `finally` so it is freed on both the success and the failure path. The result is null when the path is null, the file doesn't exist, the metadata key is missing or not numeric, or `setDataSource` throws. `MessageModel` relies on that null to fall back to `audioDuration`.

For seeking, I multiply the player's duration as a Long before dividing by 100, so long files don't overflow Int.

Tests should check that a null or missing path returns null, that the seek target equals duration × percentage / 100 for large durations, and that the default flag formats the same as passing false.